ZoomScrollView's tap callbacks are typed with unrelated project types, Provider for onTap and GestureSettings for onTapAt, even though callers just invoke them as plain zero- and two-argument functions. This misleads readers and callers. The callback slots should carry ordinary Kotlin function types so the tap API says what it really is.

Today onTap is a Provider and onTapAt is a GestureSettings, with matching getters and setters. The gesture listener treats them as functions: when fling is disabled it calls onTapAt.invoke(x, y), casts the result to Boolean, and returns true if that is true. Otherwise it calls onTap.invoke(). Their names say nothing about that contract. I plan to retype the field, getter and setter as kotlin.jvm.functions.Function0 and Function2. I am not wrapping them in new interfaces, because Kotlin callers can then pass lambdas directly.

The same Provider and GestureSettings use shows up elsewhere and needs the same retyping. That covers GestureDetectorListener's local variables, ButtonsUpdater's addNavRow, show and addSelectableRows, SuggestionPopup.requestSuggestions, PermissionRequest2's grant and deny callbacks, SiteSettingsRenderer's renderer and addDefaultLink, and the FileIntents suspend helpers. The null checks stay as they are. A test should check that a true result from onTapAt skips onTap, that a false or null onTapAt still runs onTap, and that nothing fires while fling is enabled.